Some names in CacheTable give the wrong idea of what they hold. In containsColumns, the counter is named as if it counted primary-key columns, but it actually counts this table's columns that appear as keys of the passed list. The private helper that turns a single filter element into SQL is named with an odd capitalised "TO". Both names should be fixed so readers don't misjudge the logic. Behaviour must stay exactly the same.

containsColumns walks cacheTableColumns, increments a counter for every column whose name is a key in list, and returns true when that count equals list.size(). The variable is called inPrimCnt, but primary keys play no part here. It is a count of list entries matched against the table, so I'll call it inListCnt. The JavaDoc already matches the logic, so it needs no edit. By this logic, an empty list gives 0 == 0 and returns true, which matches the comment. A key with no matching column leaves the count short and returns false. I'm not touching the comparison or the loop, so behaviour stays the same.

The private method filterElemTOSql becomes filterElemToSql, in standard camel case. It is private, so the only call sites are inside this class: the two in the filter-to-where clause builder, one for getFilterElem1 and one for getFilterElem2. I'll update both. The javadoc for the helper already describes it without using its name, so it needs no edit. This is part of a wider naming cleanup across the project, so I'm keeping this class to renames only, with no logic edits. Existing tests around containsColumns and filter SQL generation should pass untouched. A compile is the main check that no reference was missed.